The DLNA module uses names that make the code hard to follow. The search timeout task is just called "runnable". The device chosen for casting is called "model". There is also a misspelled loop variable "clindDevice", a generic "device1", a one-letter "v" for the volume, a "beyondUpnpService" whose prefix is unclear, and helper parameters named "key2" that actually hold values. I want these renamed to say what they hold, with no change in behaviour. Method names that JavaScript calls, and the results and events it receives, must stay exactly as they are.

Today the module keeps a single Handler and one Runnable field named runnable. When that Runnable fires, it removes any other queued copy of itself and sends a "timeOut" search event. The search method cancels it before rebinding and schedules it for timeOut * 1000 ms after binding. The device-list callback cancels it once devices show up, and onClean cancels it too. The device picked in startDLNA sits in a field named model. Every playback method (stopDLNA, pause, play, getPosition, seek, volume, playUrl) checks that field for null and answers "没有开始投屏" when it is. stopDLNA sets it back to null on both success and failure.

Nothing is functionally wrong here. The trouble is that the names hide intent. "runnable" does not say it is the timeout. "model" suggests a data model, not the selected cast target, which is what ClingManager.setSelectedDevice receives. "clindDevice" is a typo. "device1" and "v" say nothing. "beyondUpnpService" has a prefix whose meaning is unclear. In successPublic, successPublicEvenType and setJSONObject, the last argument is named key2 even though it is the value put under key. The Javadoc @param for setJSONObject repeats that mistake.

My plan is a pure rename: runnable becomes timeoutRunnable, model becomes selectedDevice, both loop variables become clingDevice, v becomes volume, beyondUpnpService becomes upnpService, and key2 becomes value, including the @param tag. I considered going further, for example fixing the "evenType" spelling or reworking how startDLNA walks the collection. I am leaving those alone. "evenType" is a JSON key that JavaScript callers read, and the method name successPublicEvenType is tied to it, so changing either belongs in a separate, deliberate change. The jsmethod_ names are public API and stay as they are. The error strings and result keys stay the same as well.

The edge cases are all about getting every occurrence. The anonymous Runnable refers to itself by field name inside run(), so that reference has to change along with the declaration. Otherwise it will not compile, or it will point at the wrong thing. The null check on the selected device appears in seven methods, and stopDLNA clears the field in two callbacks. Missing one would not compile, since the old field will be gone, so the compiler will catch misses in this file. The comment in stopDLNA that names the field also needs updating so it does not refer to a name that no longer exists. Parameter renames in the helpers are local, so callers that pass arguments by position are unaffected.

Nothing outside the file should need to change. The renamed members are private fields, locals and parameter names, and Java does not bind callers to parameter names. The helper methods are public, so it is still worth a quick search to make sure nothing else reaches into them reflectively, though that seems unlikely.

Tests should confirm that behaviour is unchanged. A search with no devices should produce exactly one "timeOut" event after the configured delay. A search that finds a device should produce "findDevice" and no later "timeOut". Every playback control should return the "not started" error before startDLNA and after stopDLNA. volume should still send 50 when no value is given. The JSON from the success helpers should still carry status, plus the key and value when the key is non-empty.